The region picker handler in YunCangSearchActivity casts to String values that are already Strings when it builds the "city-district" label. These are redundant casts, and the same kind of leftover casts appears in several other screens. We want them cleaned out so lint warnings drop and the code reads plainly. Behaviour must not change.

In onOptionsSelect, the label for all_pro is built from options2Region.get(options1).get(options2) and options3Region.get(options1).get(options2).get(options3). Each lookup is wrapped in a (String) cast. Because the expressions are concatenated with "-", the casts probably add nothing. The nested lists are most likely already typed with String elements, and even if they were not, string concatenation would call toString anyway. I still need to check the field declarations of options2Region and options3Region, to be sure they are generic lists of String and not raw lists. With generic lists, dropping the cast leaves the result identical. The province_id, city and district_id assignments stay exactly as they are.

This is the same cleanup that goes into the other screens: redundant (View) casts on findViewById, and GoodsListItemBean casts in CommodityFragment together with the import that is no longer used. I am only removing the casts. I am not restructuring the lookups into local variables. A quick check is enough: select a region, such as "全部-全部", and confirm the label text is unchanged.